Drawable IDs are still looked up through several per-module `AppResources` holders. Some live under `com.tencent.qt.sns`, some under `com.tencent.story`, some under `com.tencent.gamehelper`. The CF game-selection guide animation takes its frame IDs this way, and so do image loaders, dot indicators, notifications, emoji and other views. We want every one of these references to resolve directly against the app's generated resources in `com.tencent.gamehelper`. There should be one source of truth for resource IDs, and the extra holder classes should no longer be needed. The animation and every other screen must keep showing exactly the same images.

Right now `CFGuideGameAnimateView` imports `com.tencent.qt.sns.AppResources` and fills three int arrays from `AppResources.DrawableIds`. `cfFrames` holds the seven `cf_guide_select_game_anima_*` frames. `cfmFrames` opens with `cf_guide_select_game_anima_7` and then has the six `cfm_*` frames. `cfwFrames` opens with `cfm_guide_select_game_anima_6` and then has the six `cfw_*` frames. The class comment says one ImageView is shared and three animators take turns, so each sequence starts on the frame where the previous one stopped. That overlap matters. Swapping the lookup source must not reorder or drop any entry.

The problem is the indirection. Each module carries its own `AppResources`: the qt.sns one, the story one, and the gamehelper one, which is also imported as `AppResources.DrawableIds` in the emoji manager. All of them only re-expose IDs that the build already generates in `com.tencent.gamehelper.R`. Keeping these holders in sync is extra work. Every drawable we add has to be mirrored by hand, and a stale entry can point at the wrong image.

I could fold everything into a single shared `AppResources` and keep the holder pattern. That still keeps a manual mirror of something the build produces anyway. Going straight to `R.drawable.*`, and `R.dimen.*` in the topic span builder, removes the mirror completely. The names stay the same: `cf_guide_select_game_anima_1` becomes `R.drawable.cf_guide_select_game_anima_1`, and so on. Each edit is therefore a mechanical swap of the prefix plus an import change to `com.tencent.gamehelper.R`. I keep the array contents and their order exactly as they are, including the two bridging frames.

This is not limited to the one view. The same swap applies to `ImageUtils`, `WGImageLoaderHolder`, both `DotView` classes, `PGProfileListFragment`, `EmojiManager`, `RegionLocateView`, `TopicSpanBuilder`, `NotificationHelper`, `AdFragmentAdapter`, and the Kotlin bookrack fragments. There are probably more callers elsewhere, so I still need a project-wide search for `AppResources` before deleting any holder class. One edge case: every drawable these classes use must actually be generated into the gamehelper `R`. That should hold if the resources are merged into the app module, but a drawable that lives in a library with a different package needs checking. Another edge case: `R` IDs in library modules are not compile-time constants. That is only a problem in switch statements or annotations, and none of these usages are like that.

For verification, a compile is the main check, because any name that does not exist in `R` fails the build. On top of that, a test or manual run of the guide animation should confirm that `cfmFrames[0]` equals the last entry of `cfFrames`, that `cfwFrames[0]` equals the last entry of `cfmFrames`, and that each array still has seven entries. A quick look at the notification icon and the dot indicators would confirm the right drawables still show.